Moving the sliders in the absolute-value window gives wrong or broken results. Past the midpoint of its range, the scale slider makes the grid spacing zero or negative, which can lock up drawing. The same problem exists in the exponential function panel. Moving the c slider shows an equation on the absolute-value panel with c and d in each other's places. The b slider halves its value for the panel and the b field, but the equation label and the second panel show the full value. Every display should agree, and no slider position should freeze the window.

The scale listener passes slider1's value straight to absolutePanel.setScaleValue, which sets gridSpacing to 50 minus that value. The spacing is 0 at 50 and negative above it, and the slider runs up to 400. exponentialFunctionPanel does the same with k = 50 - a. Its paint loop steps with i += k, and its own comment says the loop never ends unless k stays positive. absolutePanel's tick loop in paint probably has the same form, though I still want to check it. I could shrink the slider's range instead, but secondAbsolutePanel.setScale reads the same slider value in its own way, so limiting the range would change that panel too. I'd rather put the guard in the setters themselves: gridSpacing = Math.max(10, 50 - scaleValue) and k = Math.max(10, 50 - a). That covers every caller, not only this listener. In exponentialFunctionPanel, kk = a stays as it is. In this frame the code stays the same and only the comment needs rewriting so it stops claiming the spacing goes negative.

The c slider's listener calls setEquationC(a, b, slider3.getValue(), c). That hands the old c value over as d, which is why the label swaps them. The next lines build equationLabel and call setGraph with d, so passing d to setEquationC makes all three agree. I'll delete the comment that describes the swap, because the swap is exactly what I'm fixing.

The b slider divides by 2 with integer division for setEquationB, bField and absolutePanel.setGraph, so 7 becomes 3. equationLabel and secondAbsolutePanel.setGraph get the raw 7. Both the label and the second panel already use the raw value, and the slider covers 0 to 10, so the simplest fix is to pass slider4.getValue() everywhere and drop the division. One edge case moves with this. Before, slider values 0 and 1 both produced b = 0. Now only 0 does, and setGraph still divides -c by 0 there. I'll update that comment to match. The zero case itself is a separate problem that still needs a look.

Tests should check that setScaleValue gives gridSpacing 20 at 30, 10 at 40, and 10 at 60 and at 400, never zero or negative. The same values should hold for k in the exponential panel. Moving the c slider should set the panel's equation with c equal to the slider value and d unchanged. Moving the b slider to 7 should put "7" in bField and pass 7 to setEquationB and to both setGraph calls.